Several gameplay and screen bugs need fixing together. Line detection stops working after the first line that has a different-coloured ball, so later lines are never matched. The player-side command that sets PlayerMoveTime to 1 and AIMoveTime to -1 clears the player's ball count when it should clear the AI's. The AI's quick-battle command (迅速戰) sets the wrong move time. The Help screen can lose its text after a soft key press. The emperor's book reward can choose an out-of-range book. Each of these should behave correctly.

In CheckDiffrentLine, CheckDiffrentColor is set to true once before the loop over LineBall, and the inner loop's condition depends on it. After one line marks it false, every later line runs zero inner iterations and is never examined. The flag needs resetting at the start of each outer pass. I keep the declaration outside the loop and assign true inside it, which leaves the rest of the code after the loop as it is. A test should cover a board where the first candidate line is mixed and a later line is a valid match, and check that the later line is still found.

For the command effects, the player branch just before the 火烤 case (command 5) sets PlayerMoveTime=1 and AIMoveTime=-1. It is an effect aimed at the AI, yet it zeroes m_PBall. It should zero m_AIBall. The AI's 迅速戰 branch (command 11) sets AIMoveTime=1 together with PlayerMoveTime=1, and it should set AIMoveTime to -1. That matches the PlayerMoveTime=1 / AIMoveTime=-1 pair the player-side branch uses. I leave AIRandomPutCardRound=2 as it is. Both fixes are single-value changes inside a turn, and tests should check the ball count and move-time values once each command resolves.

The Help screen reuses the scroll built at startup and only resets its position. A soft key drops that scroll, so going back into Help can leave n_HelpScroll empty or stale. Before n_HelpScroll[0] is reset, initHelp should rebuild it with MakeScrollItem from JPA.m_TextString[1], using n_SHOWTEXT_WIDTH and n_SHOWTEXT_HEIGHT, the same way initAbout already does for About. The comment in initAbout then needs rewording, because it still says Help reuses the startup scroll.

The book reward uses GameUtil.getRandomInt(21) to index JPA.m_TextString[9]. That table probably holds fewer entries, so the range should be 16. I still need to check the table's real length and whether getRandomInt's upper bound is exclusive. A test should call the reward path many times and confirm every index stays in range.